Price-list prices with satang, such as 10.50, should come back exactly as stored when the app looks up a price for an item and unit. Nothing currently checks this, so a later change could start rounding or truncating prices and silently misprice orders.

The rules tests already cover order behaviour, mostly by driving the UI or by querying OrderDetail through PartCJobsTest.one. None of them checks that Promotion.Get_PriceList returns a fractional price unchanged. The seeded price list probably holds only whole-baht prices, so a lookup that truncated to an integer or rounded would still pass. I want a narrow regression test on the lookup itself rather than another full order flow. The order flow mixes in discounts and free items, and a failure there would not point at the price read.

The test sets GroupPriceList.UnitPrice to 10.5 for item I01, unit PC through DBAdapter.getDatabase(), then calls Get_PriceList with the application context and list "PL1". I still need to confirm that this row is what PL1 resolves to for I01/PC. Otherwise the update would not be read and the test would pass or fail for the wrong reason. Because 10.5 is exactly representable as a double, a delta of 0.0 is fine and catches any rounding. The update changes the shared test database, so I also need to confirm that the fixture is reset between tests, so other tests that price I01 are not affected. No production code should need to change for this.